The fragment-result request keys and bundle keys, such as "UPDATE_SELECTED_TOPIC_IN_DRAWER_FRAGMENT" and "TOPIC", are typed as raw strings in every sender and every listener. A single typo breaks the link between them silently. These names should be defined once and shared by both sides.

DrawerFragment listens on calcReaderFragmentManager for "UPDATE_SELECTED_TOPIC_IN_DRAWER_FRAGMENT" and reads the topic id with bundle.getLong("TOPIC"). TopicListFragment sends that result, and it writes the "TOPIC" key by retyping the same literals. The compiler cannot tie the two strings together. If they drift apart, the drawer never gets the update, or getLong quietly returns its default of 0L. Other literals follow the same pattern: NAVIGATE_TO_TOPIC, NAVIGATE_BACK, FRAGMENT, OPEN and more.

I'm moving request keys into a RequestKey holder and bundle keys into an IntentKey holder, both in the base package. I keep them as two holders rather than one, though a bundle key can still be passed by mistake where a request key belongs, since both are plain strings. The string values must stay exactly the same, because any call site I miss, or any key handled outside this sweep, still has to match. Every sender and listener has to move together, including the view model's bundle reads. A test should confirm that a topic id sent from TopicListFragment arrives in the drawer's setSelectedTopic unchanged.